RestartVideo guards its setup with a condition that can never be true (playing && !playing). The null fallback that goes with it makes the animator look as if it could be null when it never is. The restart path should read as what it does: restart, animate to the playing state, set the label to "Pause".

Today RestartVideo seeks videoLayout to 0 and starts it. It then declares animator as null and tests "playing && !playing". That test is always false, so the else branch always runs. It builds a ValueAnimator from 0f to 0.45f over 500 ms, sets playing to true and sets pos to "    Pause". The null branch is dead code. It only makes readers, and probably lint, wonder whether addUpdateListener could hit a null. I will drop the condition and keep the else body unconditionally. I will also declare animator without a null initializer, so the compiler's definite-assignment check guarantees it is set before use. For the same reason, PlayVideo's "animator=null" initializer should go too, as long as both of its branches assign animator, which I need to confirm.

Behaviour should stay identical. A restart always re-runs the icon animation from 0, even when the icon already shows pause. Similar HomeActivity copies need the same cleanup. A test should check that after RestartVideo, playing is true, the label reads "    Pause", and an animator from 0 to 0.45 starts.